The in-app web pages (help, use policy, about, and the add-car page opened from the navigation drawer) are loaded over plain HTTP. We want every one of them, in both the Arabic and English variants, to load over HTTPS instead. The pages should keep the same titles and the same content, and the add-car page should still carry the signed-in user's id.

The fragment chooses a title and a URL based on `type`: "help", "licence", "about", and a fallback branch for adding a car. Each branch uses `isLocalArabic()` to pick the Arabic or English page. Every one of these addresses is hard-coded with the `http://` scheme. The add-car URL ends in `?id=`, and the code then appends `SessionHelper.getUser().getUid()` to it. The need is simply that all of these requests use HTTPS. Android's default handling of cleartext traffic is probably part of the motivation. I am switching the scheme on each literal and leaving everything else alone. Paths, the Arabic/English choice, the titles and the uid suffix all stay exactly as they are.

I considered building the URLs from a shared base constant. That is a larger refactor, and doing it would hide this scheme change inside other changes, so I am keeping the literals. Both hosts need HTTPS, and so do all eight strings, both languages across all four pages. Missing a single one would leave one locale still on HTTP.

`MainActivityTest.eachWebPageOfTheDrawerLoads` compares the English URLs directly, so its expected strings also have to move to `https://`. That keeps the test pinning the scheme, the paths, and the `id=seed-rider-uid` suffix. Any manifest setting or network-security config that allows cleartext traffic to these hosts still needs a look.